The search title bar layout now has a placeholder bar view with the id v_place_bar. Its view binding class does not expose that view yet, so screens using the search title cannot reach it through the binding. The binding needs to offer the placeholder bar like its other child views. It should fail clearly when the view is missing from the layout.

WidgetSearchTitleLayoutBinding holds the root LinearLayout plus etInput, ivBack, tvSearch and divider. Its bind method looks each one up by id inside a labelled missingId block. If a lookup finds nothing, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to R.id.v_place_bar, so code holding the binding has no handle on the new placeholder bar.

I will add a @NonNull vPlaceBar field and a matching constructor parameter, and look it up with ViewBindings.findChildViewById after divider. A null result breaks to missingId, the same as the other views, rather than being allowed through. That means the view is required, and any layout variant without v_place_bar will now throw when bound. It is probably worth checking every widget_search_title_layout variant for the id. The field is typed android.view.View, written out in full. It is unclear why the divider's plain View type is not used instead; I'll keep the full name unless the imports clash. Anything that calls the constructor directly has to pass the new argument. A test should bind the real layout and check that vPlaceBar is not null. It should also check that a layout without the id gives "Missing required view with ID".